The home screen's drawer test only checks that the drawer opens and closes when the title-bar button is tapped, and a one-second idle may not be enough to finish the drawer's slide under Robolectric. The test should also check that the button's icon changes to match the drawer: a back icon while the drawer is open and the drawer icon while it is closed. That way a stale icon gets caught.

Today the test clicks iv_actionbar_back, idles the main looper for one second and asserts the drawer is open. It then clicks again, idles and asserts the drawer is closed. Robolectric draws no frames, so the DrawerLayout's ViewDragHelper may never be stepped by a draw pass. Idling alone probably does not finish the settle, and the slide-end callbacks may never fire. Any icon swap the activity makes in its drawer listener on open or close would then never run, so checking the icon needs the slide pushed to its end. I'll do what frames would do: idle 50 ms at a time and call drawer.computeScroll() after each step, 20 times. That spans the same one second but advances the drag helper too. I'd rather do this than jump straight to openDrawer without animation, because the test should go through the real button click path.

The open and close halves are the same apart from what they expect, so I'll loop over {true, false}. On each pass I click, step the slide, then assert isDrawerOpen equals the expected state and the button's drawable resource is ic_back when open and ic_drawer when closed. I'll read the resource with shadowOf(drawable).getCreatedFromResId(), which needs the ImageView import. The back-key double-press check that follows stays as it is. It now starts with the drawer closed after the second pass.